The auto-reply editor screen builds the popup window's background from a bare literal 0 for the color. It works, but readers can't tell it is meant to be a fully transparent background. Make the intent explicit and readable without changing how the popup looks or behaves.

In EditorAutoReplyActivity, after toggling the soft input with the input method manager, the code creates a ColorDrawable with the integer 0 and passes it to popupWindow.setBackgroundDrawable. A ColorDrawable set to the ARGB value 0 is fully transparent. That value is what lets the popup draw without a visible backing, while a non-null background still lets it handle outside touches on older platforms. The magic number hides this, and someone might "fix" it to a real color without realising the transparency is deliberate.

I'll use Color.TRANSPARENT, which is defined as 0, so the runtime result is the same. That needs the android.graphics.Color import next to the existing ColorDrawable import. I could have added a comment or a local constant instead, but the framework constant is the standard way to say it. I don't need a new test. At most, a check that the popup still dismisses on an outside tap confirms nothing has changed.